The scheduler model's implementation classes dispatch on bare integer feature IDs in their reflective switches (eGet, eIsSet, eInverseAdd, eInverseRemove). In SchedulerImpl, jobs, started, shutdown, runningJobs and triggers are matched by plain numbers. Nothing ties those numbers to the model's declared feature IDs. If the model gains, loses or reorders a feature, reflective access, opposite-end bookkeeping and notifications can silently point at the wrong feature. I want every feature ID in these classes to follow the package's declared IDs, so a model change cannot break them unnoticed. Runtime behaviour for the current model should stay the same.

Today SchedulerImpl's eInverseAdd and eInverseRemove route ID 2 to the jobs list and ID 6 to the triggers list. eGet and eIsSet map 2 through 6 to jobs, started, shutdown, runningJobs and triggers. These numbers are correct only because they happen to line up with the feature order the model has now, including the features inherited from NamedImpl. The same hard-coding appears in the classes that talk to the scheduler. JobImpl asks its old scheduler to inverse-remove with 2. TriggerImpl asks its old scheduler and old job to inverse-remove with 6 in both cases. That only works because the scheduler's triggers feature and the job's triggers feature share an index by coincidence.

The package class already declares a named constant for each feature, such as SCHEDULER__JOBS, SCHEDULER__TRIGGERS and JOB__TRIGGERS, and some switches already use them. I will use those constants everywhere, not keep the literals and add comments. The constants are what the rest of EMF agrees on, so using them removes the drift entirely. It also makes the two different "triggers" features in TriggerImpl visibly different, which the shared 6 hid. I am not switching to eClass lookups at runtime. The constants are compile-time values, so the switches stay cheap and keep their form.

The change is only correct if each constant equals the literal it replaces. I should check the package for SCHEDULER__JOBS, SCHEDULER__STARTED, SCHEDULER__SHUTDOWN, SCHEDULER__RUNNING_JOBS and SCHEDULER__TRIGGERS against the current numbers. I should do the same for the trigger, time-of-day and simple-trigger IDs. If any of them differ, the old code was already wrong and behaviour will change. The same cleanup applies to TriggerImpl's setter notifications and its eInverseAdd and eInverseRemove, to TimeOfDayImpl, and to SimpleTriggerImpl. SchedulerImpl's eSet and eUnset, and any notifications it sends, still need a look for leftover literals.

Tests should check that eGet and eIsSet on a Scheduler agree with each feature's getFeatureID. They should also cover setting a trigger's scheduler or job and then moving it to another scheduler or job. In that case the old owner's list must drop the trigger and the new owner's list must contain it. Finally, the notifications emitted by setters should carry the feature ID of the feature that changed.